On Windows, the desktop player only finds libVLC when VLC is installed system-wide. If libvlc.dll and its plugins are shipped in the same folder as the program, or in the working directory, they are ignored or VLC cannot find its plugins, so playback does not start. A bundled VLC should be picked up and started with the player's options.

Today this file only holds small JNA helpers, such as the Memory string helper whose comment is about writing the terminator explicitly. Nothing here loads libVLC or creates an instance. I want one place that loads the bindings, calls libvlc_new with the player's option strings, fails loudly if that returns null, and hands back the API together with the instance pointer. Plain Native.load("vlc") only searches the default library path, so a copy of libvlc.dll next to the exe is probably missed. Even when the DLL does load, VLC will not find the plugins folder beside it.

So, on Windows only, I check two candidate directories in order: the running executable's directory, taken from ProcessHandle, then user.dir. I take the first one that contains libvlc.dll. For that directory I set VLC_PLUGIN_PATH through msvcrt's _putenv. Changing the JVM's environment would not reach native code, which is why I go through _putenv. I also add the directory as a JNA search path for "vlc". If neither directory has the DLL, the system install is used as before. The MsvcRt binding with _putenv still needs checking elsewhere in the project. A test should confirm that a missing or failing libVLC raises a clear "could not start" error rather than a null instance.